In the goal list, tapping a row whose data has no DocumentID or Data entry passes a bogus value to openGoal instead of null. The comment promises null for missing fields, so absent keys need to be treated as null.

The click listener in GoalAdapter's ViewHolder reads DocumentID and Data from a Rhino NativeObject with get(name, start). It checks only for null before calling toString. Rhino's get does not return null for a missing property, though. It returns the Scriptable.NOT_FOUND sentinel. So a row without DocumentID currently reaches openGoal as that sentinel's string form instead of null, and this breaks the documented contract that missing fields come through as null.

The smallest fix is to also compare each fetched value against Scriptable.NOT_FOUND and map it to null, which needs the Scriptable import. An explicit null check stays because a property can really hold null. Calling has() first would also work, but the sentinel check keeps the existing inline ternary shape. Status is still cast straight to Number, since the contract requires it. A test should confirm that rows missing DocumentID or Data open with null, and that present values still pass through as strings.